The mapping function that callers pass to a command future is a type nested inside CommandFuture and exposes a `map` method. That name clashes with the future's own `map`. The mapper should be a standalone type whose method is `apply`, so mapping code reads clearly across the command package and its callers.

Today MappedObservableFuture holds a CommandFuture.ResultMapper and computes its cached value by calling mapper.map(value) inside the synchronized mapValue. The computed flag guards that call so it runs only once. The mapper's method shares its name with CommandFuture.map, which returns a new future. That makes call sites like future.map(mapper) with mapper.map(x) inside confusing. I'm pulling the mapper out into its own top-level interface, ResultMapper, in the same package, with apply(F) as the single method.

In this class, only the field type, the constructor parameter and the call in mapValue change. The caching and synchronization stay exactly as they are. AbstractCommandFuture and ObservableFutureTask construct MappedObservableFuture with the new type, and CommandFuture.map declares it. Every existing mapper implementation elsewhere still needs a look, because each must rename map to apply. A test should check that the mapper runs once even under repeated get calls, and that its result passes through unchanged.